The search results section item should build cleanly again and keep working with the reworked tap modifier and section helpers. Each section hit must still show its label and open that section whether the user clicks it with the remote or taps it, and recomposition must not rebuild its actions unless the callback or the section changes.

Right now `SearchSectionItem` implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Implementing a composable function type from a class is something the Compose compiler handles poorly, so I want it to be a plain class with an `operator fun invoke` marked `@Composable`. Callers that handed the instance straight to a lazy list as item content probably need to call it explicitly now, and I still need to check each one. The body keeps its shape: it looks up `items[index]`, remembers the click action keyed on `onOpenSection` and `section`, and remembers a second action for the tap with the same keys.

The other changes follow the surrounding helpers. The action classes take new names, `Modifier.onTap` is called with the named argument `action` in place of `onTap`, and the label is now built with `SectionHitLabel(section)` and invoked with the Surface's content scope. The Surface's colors, shape and scale stay as they are. A test should check that both click and tap call `onOpenSection` with the hit at the right index, and that recomposing with the same callback and section reuses the remembered actions.